Null checks across the code call an unclearly named helper, k2.j_2, through its one-letter methods d, e and b. Reading them, you cannot tell which one checks an expression result, which checks a parameter, and which is a plain not-null assertion. We want every such call to read as the standard Kotlin Intrinsics null check, so the code is easier to follow and maintain. The behaviour and the message strings stay the same.

In CachedImageLoader, results are checked with k2.j_2.d, each with a label naming where the value came from. This applies to the compiled "^https://\\S+$" pattern, the getBytes and digest results in the SHA-256 cache-key step, and the copyOf of the cached files before sorting. Elsewhere the same helper shows up as j_2.e for parameters and j_2.b for bare assertions. The names say nothing about which check each one is. So I am mapping them onto kotlin.jvm.internal.Intrinsics by the role each call site shows. The d calls with labels like "compile(...)" become checkNotNullExpressionValue, e becomes checkNotNullParameter, and b becomes checkNotNull. I am not adding a local alias or wrapper, because that would just bring back an opaque name.

In this file only d calls appear, and I write them fully qualified rather than adding an import. That matches how the sibling loaders spell it. ComposeHelpers swaps its import of k2.j_2 for Intrinsics. The label strings have to stay byte-for-byte the same, since they become the exception messages. Control flow does not change. The HTTPS match still nulls out a non-matching URL, and the sort still runs only when there is more than one file. A test should check that cache keys for a given URL stay the same 64-character hex string, and that a non-HTTPS URL is still rejected. Whether any other code still references k2.j_2 needs a look.